Photographing a table for a batch inquiry only works when the picture has at least a part-number column and a quantity column. A photo of a single part-number column should still give one row per part number, with no quantity, instead of failing on the preview screen. The single inquiry form should also hold a quantity to nine digits at most, so a long string of digits becomes a sensible number rather than an overflow or a crash. Both should be covered by tests that follow the user through the real screens.

The existing batch test does everything inline. It logs in, opens `InquiryMakeActivity`, taps `tv_photo_recognition`, picks from the dialog, draws a fixed two-by-three table into a PNG, and returns it as the picked image. Then it uploads from `InquiryIdentifyActivity` and waits for `spinner_quantity` to appear. The drawing loops are hard-wired to two rows and three columns. I want a second test that photographs a table of a different shape, so I'll move the photograph-and-upload steps into a private static `identify(hub, table)`. It draws whatever table it is given, sized by `table.length` and each row's own length, and returns the identify screen once its spinners are laid out. The first test then passes its original rows and keeps its assertions.

Now for the one-column case. The fragment that builds the preview shares one adapter between the part-number and quantity spinners, and it puts the quantity spinner on column 1. With one column there is no column 1. The rows it builds read `formData[quantityColumn][i]`, and with a one-column table that read probably falls off the end. The fix belongs in the fragment: clamp the quantity spinner's default with `Math.min(1, formData.length - 1)`. I still need to check how the quantity cell is read and parsed when it is empty or not a number, because that code also sits in the fragment.

The presenter has a related flaw. It sizes its table by the first row's length and copies each row at its own length, so any row longer than the first would overflow. I'll size it by the longest row, and shorter rows then leave nulls in the missing cells. A photo with ragged OCR output then produces a table instead of an exception.

The new batch test photographs two rows of one cell each, NE555P and LM358DR. It does not touch the spinners and taps `btn_sure` straight away, which is exactly what a user with a plain list would do. It checks that the identify screen finishes, and that the hub's `InquiryBatchAdapter` on `rv_chip_list` now holds two rows. It also checks that the second row's part number is LM358DR and its quantity is 0. Checking the second row rules out a table that only worked by accident for its first line. It uses its own phone number so it doesn't share state with the other tests.

For the quantity limit, the test fills `et_part_no` and puts eleven digits, 12345678901, into `et_quantity` on `InquiryMakeSingleActivity`, then taps `btn_quick_inquiry`. It should land on `InquirySuccessActivity`, and the stored inquiry's quantity should be 123456789. That pins down both that the first nine digits are kept and that nothing overflows an int. Whether the cap comes from an input length limit on the field or from trimming before parsing still needs a look in the form's layout and code. Either way it must hold for text that is set programmatically, since that is what the test does.

Other fixes in the same area, such as the batch adapter's text watchers, the quote detail's loading indicator and the list and order tests, are separate. They need nothing from this test file.